ImageConverter leaks file handles when something goes wrong. Copying a file, reading image info from a file, and reading the TIFF resolution all open streams, but if an exception occurs partway, for example the destination cannot be created or the image data is bad, the opened streams are never closed. In a long-running process this piles up open descriptors, and on some platforms the affected files stay locked and cannot be deleted or overwritten. Every stream these methods open should be released on every path, success or failure, without changing what the methods return, log or throw.

In copyFile both streams are local variables declared inside the try. If opening the destination throws, the source input is already open and nothing ever closes it. A failure while copying leaves both open, and the Throwable is passed on through rethrow. The image-info branch has the same issue: the BufferedInputStream is closed only after ii.check() returns normally, so an exception from setInput or check skips in.close(), and the catch only logs. The TIFF resolution reader opens a FileSeekableStream and, on error, logs and returns null without closing it. From the visible code I see no close for it on the success path either, so it probably leaks every time.

The fix is to declare each stream before its try, initialised to null, and close it in a finally block. I could use try-with-resources, but that restructures the rethrow and early-return flow in three places and needs a Java level I have not checked for this project. A small private close(Closeable) helper that ignores null and swallows the IOException from close keeps the existing bodies unchanged. Swallowing matters because an exception from close inside a finally would otherwise hide the original failure that rethrow or the logger is handling. I still need to check that FileSeekableStream is a Closeable, which it probably is as an InputStream subclass.

There are edge cases. Where the success path already closes a stream, as in.close() does in the image-info code, the finally closes it a second time, and file streams accept that without effect. The return null inside the TIFF catch still runs the finally, so the return value stays as it is. In copyFile I close in and out separately, so a failure closing one does not skip the other. A test should make the destination fail to open, for example a directory path, and then check that the source is no longer held open, such as deleting it on a platform that locks files. The exception should still reach the caller unchanged.